The discipline list screen's contract requires non-null values in places where the values really can be missing. Examples are a section description or display type for a list, the intro post of a video-recorder chapter, a dimension-test result category, a training type for the quiz of the day, a library book id, and the native ad passed to the top and auto-promo visibility callbacks. When any of these is null, the screen can fail at the call instead of coping with the missing value. The contract should accept these absences explicitly, so the screen degrades gracefully rather than failing.

DisciplineListMvp is a Kotlin interface. Its IView and IPresenter declare parameters such as displayType: CategoryDisplayType, sectionDescription: String, introPost: Post, dimensionTestResultCategory: Category, trainingType: TrainingType, category: Category for openDisciplineListPage, and libraryBookId: String for loadDisciplines, all as non-null. The nativeCustomFormatAd parameter of onAdTopVisible and onAdAutoPromoVisible is non-null too. Kotlin enforces these types at the boundary. A null arriving from Java code or from a nullable lookup therefore fails at the call, before the implementation can decide what to do.

The values are fed by lookups that are themselves nullable. The library book content datasource returns Post? from getPost, Category? from getCategoryByTitle and getParentCategory, and Content? from getContentById. That datasource is also being widened to take nullable ids and categories. So an intro post, a result category or a parent discipline can legitimately be absent, and the contract currently claims otherwise. The ad visibility callbacks probably fire with an ad object that may already be gone. The display type and section description probably come from model fields that are not guaranteed to be set.

I am widening only the parameters that can truly be null and leaving the rest non-null. That keeps the places where a value is always present, such as openSingleQuizPage, openDimensionTestPage, launchTrainingQuizResultsPage, displayAdTop and onAdClicked, strict, so they still catch real mistakes. The alternative is asserting non-null with !! or adding early returns at every call site. That would scatter the decision about missing data across callers and would still fail on the paths that forget. Putting the nullability in the contract makes the compiler push every implementation to handle it.

Each implementation of IView and IPresenter has to take the new signatures and decide what a null means. That could mean falling back to a default layout when displayType is null, hiding the description when sectionDescription is null, opening the recorder without an intro when introPost is null, or doing nothing in openDisciplineListPage when category is null. Those choices still need a look in the implementing classes, along with any Java callers. Tests should pin down that each of these entry points accepts null without throwing and produces a sensible screen state. They should also confirm that loadDisciplines with a null libraryBookId does not crash. Non-null inputs should keep behaving exactly as before.